Error and warning pop-ups across the application, such as the refresh failure in the defined-features tab, still go through the old MessageDialogs helper. They should all use the newer MessageBox2 dialog, so every message box looks and behaves the same and the old helper can be dropped.

Today DefinedFeaturesTab.showRefreshError calls MessageDialogs.showError with the workbench window's shell, the message_errorrefresh title and the message text. The same pattern appears in TreeModel, NetworkUtils, ScriptRename, ScriptParametersDialog, the IP-address job and action, and BrowseTemplateListener. Some of these also call showWarning. The goal is one consistent message box, so I move callers to MessageBox2 rather than wrapping the old class. That keeps the call shape identical: same shell argument, same title and message, same static showError and showWarning names. Only the import and the class qualifier change at each site.

The arguments stay exactly as they are, so the wording users see does not change. Before relying on this I need to confirm that MessageBox2 really provides static showError and showWarning with the signature (Shell, String, String). I also want to grep for any remaining MessageDialogs references, including other files in this sweep. A test, or at least a manual check, should confirm that the refresh error still opens an error-styled box with the right title and message on the workbench shell.